In JPSuccessViewModel, the certificate-download callback and the file-cleanup error handlers use numbered placeholder names such as jsonObject1 and err1. These names say nothing about what the values are, and they are easy to confuse with the outer jsonObject and err. I want them renamed to meaningful names so the flow reads clearly, with no change in behaviour. This belongs to a wider readability cleanup across the app.

The subscribe lambda after doGetJpCertificateFile takes the server reply as jsonObject1, right next to the request's jsonObject. Its behaviour is set by "rs": a null reply or "F" gives onError("Failed"), "S" passes the "file" string to onGetPDFfile, and anything else gives onError(null). I'll call the parameter response and change only its uses. The conditions and messages stay exactly as they are, so the existing comment about the codes still holds. In the file-writing code, the nested catch blocks that fire when deleting a partial file fails name their exception err1, which reads like a second copy of the outer err. I'll call it deleteError in both places.

In the second block the log call uses the caught exception, so I rename that use too. The first block logs err.toString(), the outer exception, and not its own. A rename alone doesn't change that, and it probably deserves its own look. I'm not doing a larger rewrite here, because the point is a change reviewers can check by eye. The same renaming happens in other classes, such as the OTP view model, HomeActivity and the NDLI download service. Since nothing is meant to change, a test should confirm that the three "rs" outcomes still reach the same navigator calls, and that a failed delete still just logs and carries on.